Callers that pass an empty owner account when asking for calendar events get an empty list, while their selection means "all accounts", so they should get events from every provider. Also, work launched by the providers object keeps running after its lifecycle owner is destroyed, and it should stop.

Right now the event query treats only a null ownerAccount as "every provider". Any other value, even an empty string, narrows the search to the provider of that account's calendar. An empty string matches no account, so the result is an empty list. Callers' selections use empty to mean "no particular account", so that empty list is wrong for them. The smallest fix is to widen the check to isNullOrEmpty and update the comment to match. Mapping empty to null at each call site would spread the same rule across callers. A non-empty account that matches no calendar should still give an empty list.

Separately, onDestroy releases the providers, but coroutines already started in scope keep going. They can then deliver results after the owner is gone, or touch providers that have been released. So I will cancel scope before releaseProviders, which needs the cancel import. A test should pin down that an empty account returns events from all providers. A second check could show that nothing is delivered after destroy.